Several of our GraphQL operation classes import Apollo's internal helpers under local aliases, such as ResponseParser, RequestBodyComposer, RequestComposer and VariablesMarshaller. The aliases differ from file to file for the same class. A reader has to check the import block to learn what ResponseParser.parse or RequestComposer.compose really calls, and searching the code for the real class names misses these call sites. We want every operation file to refer to these helpers by their actual Apollo class names, the same way everywhere. The request bodies, parsing and variable marshalling must behave exactly as they do now.

In this mutation the imports currently alias three Apollo internals. OperationRequestBodyComposer is imported as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and InputFieldMarshaller as VariablesMarshaller. The parse(source, scalarTypeAdapters) override calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose: two with the flags false and true, and one that passes autoPersistQueries and withQueryDocument through. The variables object's marshaller() declares VariablesMarshaller as its return type. Nothing is broken at runtime. The problem is that the aliases hide what is being called, and they are not even consistent: other operation files use RequestComposer for the same composer, and one file aliases ResponseFieldMarshaller as Marshaller.

I could pick one shared alias name and apply it everywhere, but that still leaves a layer of indirection and keeps call sites out of searches for the real names. Dropping the `as` clauses and writing the actual class names is simpler. It cannot collide with anything, because the full names were already the imported symbols. I keep every call's arguments unchanged, including the false and true flags and ScalarTypeAdapters.DEFAULT in the no-argument overload, so the composed bodies stay identical.

The edge case I need to watch is a leftover alias reference. In this file that is VariablesMarshaller, used in marshaller()'s return type. That signature has to name InputFieldMarshaller, while the returned WalletAutoDebitMutationVariablesMarshallerInlinedInvokeClosure1x1 instance stays the same. Any usage I miss turns into an unresolved reference at compile time, so the compiler will catch it. The same goes for the sibling operation classes: GetUpiPluginInitiatePayloadQuery, GetSavedCardsListQuery, CheckPhonePeAvailabilityQuery and UnLinkAmazonpayWalletMutation need the same treatment. In UnLinkAmazonpayWalletMutation I also need to check any Marshaller uses. Other operation files probably follow the same pattern and still need a look.

Because this is purely about naming, the main check is that the module compiles. For behaviour, a test should show that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) on this mutation produce the same ByteString as before for a fixed set of inputs. It should also check that the three-argument overload respects the autoPersistQueries and withQueryDocument flags it is given. Parsing a sample response through parse(ByteString) should still give the same Data.